The doodle screen's view contract uses photo-screen method names that don't match what the methods do. openGallery shows the save dialog. loadImage asks about deleting. openCamera clears the canvas. setChecked and setFlagEnabled show or hide selectors. isReady and isBusy report selector visibility. Reading the presenter means checking every call against the fragment to find out what actually happens, which makes mistakes easy. The contract and its callers should use names that describe what each method does on the doodle screen. What the screen does must stay exactly the same.

Today the fragment implements a view interface whose methods read like a camera or photo screen: showPreview, hidePreview, openCamera, openGallery, saveImage, loadImage, clearImage, setVisibleFlag, setChecked, setFlagEnabled, isReady, isBusy, setPhotoRes. The bodies do something else entirely. showPreview makes the "saved" toast. hidePreview finishes the activity. loadImage opens the delete-doodle dialog, clearImage shows the generic error dialog, and openCamera clears the FingerPaintView. openGallery opens the save dialog and saveImage opens the exit dialog. setPhotoRes highlights the eraser, palette and brush buttons. isReady checks whether the colour selector layout is visible, and isBusy does the same for the brush selector layout. ToolPresenter calls all of these by their misleading names, so a line like "if isReady and palette is selected" hides what it really tests.

The fix I want is a pure rename: every method gets a name that says what it does. That gives showSavedToast, finish, confirmDelete, showGenericError, clearCanvas, confirmSave, confirmExit, highlightTool, setColourSelectorVisible, isColourSelectorVisible and isBrushSelectorVisible. For the two toggles that act on the brush selector layout, setChecked becomes setEraserSelectorVisible and setFlagEnabled becomes setBrushSelectorVisible, which matches how the presenter uses them in toggleEraser and toggleBrush. I'm leaving the interface name PhotoView alone for now and only rewriting its doc comment to describe the doodle screen. Renaming the type would touch more files, and the method names are where the confusion actually is. Adding comments to the old names instead would keep the call sites misleading, so that isn't enough.

Bodies must not change. Both selector setters still act on the same brush selector layout, and toggleEraser still guards on the brush selector's visibility, which after the rename reads as isBrushSelectorVisible. I'm not changing that here. The rename makes it easier to see, and I'll raise it on its own rather than mix a behaviour change into a rename. The presenter's own entry points, such as onClear, showEraser and onRefresh, keep their names for the same reason, even though they now visibly call confirmSave, confirmDelete and clearCanvas.

There are internal call sites to update as well. The exit dialog's click listener calls hidePreview, which becomes finish. The colour-pick handler calls setPhotoRes(R.id.btn_brush), which becomes highlightTool. Since the fragment now declares a method called finish, I need to check that it doesn't clash with anything inherited through BaseIndicatorFragment or its parents, and that the unqualified call inside the anonymous listener still reaches the fragment's method.

Beyond the interface, the fragment and ToolPresenter, I have to find every other implementer or caller of PhotoView, including test doubles and mocks. Any of them left on the old names will stop compiling. The compiler finds most of these, but reflection or string-based references would not show up, so a project-wide search for the old names is worth doing.

Tests should pin down that behaviour is unchanged. With a mocked view, togglePalette should hide the colour selector and switch back to the brush when the palette is already active and visible. Otherwise it should hide the other two selectors and show the colour one, and either way highlightTool should get the selected tool. toggleBrush and toggleEraser should always end by highlighting their own tool. onResume should highlight the stored tool. onClear, showEraser and onRefresh should reach confirmSave, confirmDelete and clearCanvas respectively.